ToByteArray(long, int) produces wrong bytes for some negative values. For example, -257 with length 2 should give FF FE (least significant byte first), but the upper byte comes out as FF. Negative values need correct two's-complement bytes, because callers serialize signed numbers with this method.

The loop takes the low byte with l & 0xFF and then divides by 256. Java division truncates toward zero, but two's-complement byte extraction needs floor division. For -257 the first byte is correctly 0xFF, but -257 / 256 gives -1 instead of -2, so the next byte is 0xFF rather than 0xFE. Values whose quotient truncates to 0, such as -1 or -255, only come out right because of the patch-up that sets l to 0xFF once a negative value hits 0. For non-negative values, dividing and shifting give the same result, so those outputs stay as they are.

An arithmetic right shift by 8 floors correctly. It also keeps a negative value negative, settling at -1 and emitting 0xFF for every remaining byte. That makes the neg/l == 0 patch-up effectively unreachable for negative input, but it is harmless, so I leave it and reword the doc comment around reaching -1. Tests should check that -257 with len 2 gives FF FE, that -1 with len 2 gives FF FF, and that a positive value is unchanged.